The sculk sporer's right-click procedure declares four local doubles, num, tryneighbor, i and r. It sets them and never reads them, and a doc comment admits as much. This dead state clutters the handler and hides what it actually does. It should go, with no change in behaviour.

In SculkSporerOnBlockRightClickedProcedure.execute, the locals num, tryneighbor, i and r are each set to 0 at the top. A javadoc notes that they are never read. The logic that follows checks the six face neighbours for air via world.m_8055_ and Blocks.f_50016_, and it does not depend on them. I still want to search the rest of the method body for these names before deleting anything. If nothing references them, I remove the four declarations and the javadoc that only described them.

The same kind of tidy-up belongs in the sibling procedures: the unused YY in the down-root tick, and spare plus the _my_/_inner_ loop-bound temporaries in the shroom seed tick. I keep the face-neighbour comment and the condition exactly as they are. There is nothing new to test. Checking that right-click still spawns spores only when some face neighbour is air is enough to confirm the behaviour is the same.